The app's shared Gson instance does not turn shopping list payloads from the backend into usable `ShoppingListPayload` objects. Any call that returns one comes back wrong or fails. ZonedDateTime values also need to survive being written out and read back in the same form. Shopping list data should parse reliably wherever the shared Gson is used.

The Gson built in NetworkModule has custom adapters for LocalDate, LocalDateTime, ZonedDateTime and SO1CampaignDiscountType. Nothing is registered for ShoppingListPayload, so Gson falls back to reflection. That probably cannot handle the payload's shape, for example a varying or nested structure. A dedicated ShoppingListPayloadDeserializer, registered next to the others, keeps that logic in one place. Every Retrofit service using this Gson then gets it. Annotating the model or unwrapping the payload by hand in the ShoppingListRepository would spread the parsing around instead.

ZonedDateTimeDeserializer currently only reads. I'm making it also implement JsonSerializer and write ISO_ZONED_DATE_TIME, the form `parse` reads. Because registerTypeAdapter picks up both interfaces from one object, the existing registration line stays as is. The payload deserializer itself still needs writing. I need to check how it delegates nested fields to the context so the registered date adapters still apply. Tests should parse a sample shopping list JSON through this Gson. They should also check that a ZonedDateTime round-trips unchanged, and that a malformed date still leaves the field null rather than throwing.